The gorestalk growth test drives growth by calling the block's random-tick handler directly on one position at a time. That skips the level's own random ticking, so it never checks that the game actually random-ticks gorestalk or that newly grown tips keep growing on their own. I want the test to grow the stalk through normal level ticks and still confirm it grows a tip, moves the tip up, and stops at its height limit.

Right now the helper in GorestalkBlockTest reads the block state at a given position and calls the block's random-tick method on it a set number of times with the overworld's random source. The first check ticks the block just above the flesh 16 times. The second loop then ticks each assumed tip position from 2 up to 12, 16 times each. That tests the growth logic on its own. It does not test whether the level picks gorestalk as a randomly ticking block. The test also has to guess where the tip will be rather than letting growth carry itself upward.

Instead I'll set the random tick speed game rule to 4096, its top value, and run the host for a number of ticks. At that speed each randomly ticking block should get about one random tick per level tick, so the old counts still make sense. The first step runs 16 ticks, and the second runs 16 × 11 ticks to match the eleven positions the loop used to cover. The helper no longer needs a position, and the BlockState import goes away in favour of GameRules. I'm not keeping the direct call alongside, because the point is to use the real path.

The test should still check that after the first run the block two above the flesh is a gorestalk with TIP set and the one below has TIP cleared. After the longer run it should check there is stalk at height 9 and air at 10, so the height cap holds. Random selection is not strictly one tick per block, so probably the tick counts have enough slack, but if this proves flaky that is where to look first.